The search fragment has fallen out of step with the pieces it depends on. It still refers to view IDs under their old names (the title text, the hot-search area group, the ad group and the tab guideline). It also still calls the search success state's data and the tab view model's default tabs as functions. Those names and accessors have moved to a new naming scheme, so the fragment needs to use the current names. The search page must look and behave exactly as it does today, with no change to what users see.

SearchFragment touches several views through its generated binding. It sets the pixel text size and visibility of `titleText` and adjusts that view's top margin. It switches `areaHotSearchGroup` between VISIBLE and GONE based on `circlePackingVisible`. It shows or hides `adSearchGroup` from the ad listener's `onAdShow`/`onAdHide` callbacks, which also call `updateGuidelinesFor(8)` and `updateGuidelinesFor(18)`. It positions `tabGuideline` with `setGuidelineBegin`. It also reads `state.data()` on `SearchState.SuccessState` and `searchTabViewModel.defaultTabs()` for the pager adapter's item count.

The underlying need is a naming alignment. The binding property names come from the layout IDs, and the project is moving to prefixed IDs such as `txt…` for text views and `grp…` for groups. The comment adapter and story detail code probably follow the same scheme, for example `txtThumb` and `txtCommendDepth`. In the search layout, the title becomes `txtTitle`, the two groups become `grpAreaHotSearch` and `grpAdSearch`, and the tab guideline becomes `vTb`. That last name is terse and its meaning is unclear, but it is what the binding exposes, so I use it as is. The success state and tab view model now appear to expose `data` and `defaultTabs` as properties rather than functions, probably as Kotlin `val`s. The call sites therefore drop the parentheses.

I could keep the old names alive by defining local aliases or extension properties on the binding that forward to the new ones. That would shrink the edit, but it would leave two names for every view and undercut the point of the new convention. Renaming the call sites directly is simpler and keeps the fragment readable against the layout file. The same applies to `data` and `defaultTabs`: adding function wrappers back would only hide the API change.

Behaviour has to stay identical, so I check the surrounding logic for anything that depends on the names. The circle-packing update still runs inside `binding.circlePacking.post`. An empty `data` list still leaves the existing items on screen, because the non-empty check stays in place. The 8/18 guideline values in the ad callbacks remain as they are. `tabTopOffset` still feeds `setGuidelineBegin`, now on `vTb`. The margin code in the multi-page, title-visible branch still reads the title's `ConstraintLayout.LayoutParams`, sets the top margin to `offsetTop` and writes them back, then returns 0. Only the receiver name changes. The `titleTextSize` null check and `topTitleVisible` also keep their existing roles.

What else has to line up: the search fragment's layout XML must actually carry the new IDs, or the binding won't generate these properties. `SearchState.SuccessState` and the tab view model must expose `data` and `defaultTabs` as properties. Any other code that still uses the old names or call forms needs a look. That includes other fragments, view-binding tests and style or constraint references in XML that point at the old IDs. I'll grep for `titleText`, `areaHotSearchGroup`, `adSearchGroup`, `tabGuideline`, `data()` and `defaultTabs()` across the module.

For verification, a clean build is the first gate, since every mismatch here is a compile error. Beyond that, a UI test should pin down three things. The hot-search group is visible only when circle packing is enabled. The ad group toggles with the ad show and hide callbacks. The tab guideline ends up at the computed offset in both single-page and multi-page modes, with and without the title visible. A small test on the success path should also confirm that an empty result does not clear items already shown in the circle-packing view.